The frame-building code in the settings screen declares throwaway variables just to hold a value for one line. The D1/D2 frame methods park each parsed hex byte in a reused local, and the two short fixed frames stash a constant in a local before casting it. This makes simple byte-by-byte protocol code harder to scan and review, and it is inconsistent with the tidier style wanted across the other activities that build the same kind of frames. Please make these assignments direct, with no change to any byte that is sent.

Each of the five methods that take D1 and D2 fills the header bytes and then sets sendData[3] to a sub-command from 0x01 to 0x05. For each of D1 and D2 it strips "0x", parses the rest as base 16 into a local int called Data, and casts that int to a byte for sendData[4] or sendData[5]. Then it computes sendData[6] as sendData[4] XOR a fixed constant XOR sendData[5], using 0xAE, 0xAD, 0xAC, 0xAB and 0xAA in turn, and ends the frame with 0x1F. The two short frame methods write 0x68, 0x01 and then 0xC1 or 0xC2. Each stores 0xA8 or 0xAB in a local int called Value, casts it into sendData[3], and ends with 0x1F.

Nothing here is broken. The locals just add noise. Data is reassigned within each method, which makes a reader check that nothing else reads it, and Value holds a literal that could be written in place. Casting the result of Integer.parseInt directly gives exactly the same byte as storing it in an int first. Writing (byte) 0xA8 directly gives the same byte as going through Value. So folding them in keeps every frame byte for byte the same. This matches how the sibling activities are being tidied. CarTypeActivity drops its data1 and data2 locals, and newCarmodelActivity and CarmodelActivity drop their Value locals in the same way.

The five D1/D2 methods are nearly identical. That invites pulling them into one parameterised builder, or switching the checksum to XOR every byte the way CarTypeActivity does. I am not doing either here. A shared builder changes structure and call sites, and that is a separate decision. Recomputing the checksum would replace a hard-coded constant with a derived value. I can check that the two short frames agree: 0x68^0x01^0xC1 is 0xA8 and 0x68^0x01^0xC2 is 0xAB. For the longer frames the constants fit the XOR of the header bytes only if sendData[1] is probably 0x04, and I would have to confirm that before touching them. Keeping to local cleanup leaves the wire format plainly unchanged.

The edge cases stay exactly as they are. A D1 or D2 that is not valid hex after removing "0x", such as an empty string or text with a non-hex character, still makes parseInt throw NumberFormatException. A value above 0xFF is still cut down to its low eight bits by the cast. Only lowercase "0x" is stripped, wherever it appears in the string. I am not changing any of this.

Nothing else needs to change for this to compile. The locals were used only inside these methods, and the method signatures and return arrays stay as they are. Other activities get the same kind of cleanup on their own, so this file does not depend on them.

A test should pin the exact bytes before and after. For the first D1/D2 method, D1 "0x12" and D2 "0x34" should give 0x12 and 0x34 in positions 4 and 5, a checksum of 0xAE^0x12^0x34, which is 0x88, and 0x1F at position 7. One case per sub-command would cover the other four constants. The two short frames should come back as 0x68, 0x01, 0xC1, 0xA8, 0x1F and 0x68, 0x01, 0xC2, 0xAB, 0x1F. Invalid hex input should still throw NumberFormatException.